The right-click procedures for the Mighty Morpher items name the same player binding inconsistently: _player in one block, then _player1 and _player2 in the next ones, though each block only needs its own. This makes them harder to read and compare. Use one consistent name, with behaviour left exactly as it is.

In MightyMorpherDragonOpenRightClickProcedure, each step runs in its own if block that pattern-matches entity against Player. The first binds _player and removes the open dragon morpher. The next two bind _player1 and _player2 and give the gold morpher and a dragon coin through ItemHandlerHelper.giveItemToPlayer. The numeric suffixes do nothing. A pattern binding in a plain if with no else is scoped to its own then-block, so separate sibling blocks can all use _player without a clash. _stktoremove and _setstack already repeat this way across blocks. I am renaming rather than merging the blocks into one instanceof check, because that would change the structure shared across these procedures.

MightyMorpherGoldRightClickProcedure needs the same rename. That includes the nested check inside the LivingEntity _entity block, where no outer _player binding is in scope. The lambdas capture only _stktoremove, so nothing they close over is affected. A test should confirm the project compiles and that right-clicking the open dragon morpher still removes it and gives one gold morpher and one dragon coin.